When saving a circuit fails partway through, the JSON generator is left open and the user sees nothing: the error only goes to the console. Loading has the same resource problem, because a parse error skips closing the parser. Saving should always release the output file, and a failed save should be reported to the user. Loading should always release the input file.

In the save path, a JsonGenerator is created on the file, then save(jGen) runs, and jGen.close() is called right after it inside the same try. If save throws, close is skipped and the generator, along with the file it wraps, stays open. The catch block only prints to System.err and dumps a stack trace, so a user running the GUI gets no sign that the circuit was not written. The flag that marks the circuit as changed is cleared only after the write completes, so that part already behaves correctly on failure. I am wrapping the pretty-printer setup and save in an inner try with a finally that closes jGen. An exception from close still reaches the outer catch, and there I add a JOptionPane error dialog alongside the existing logging.

Load has the same shape. jParser.close() follows load(jParser), so an SJsonParserException leaves the parser open. The catch reads jParser.getLineNumber(), so the close has to come after the catch, which means a finally on that same try. The finally also covers other runtime exceptions, but the method probably still lets them propagate after closing. A test should check that a save which throws still closes the generator and leaves the changed flag set, and that a malformed file still reports its line number and gets closed.